The clam armor gives the leggings and chestplate each other's protection values: the chestplate currently gives 5 and the leggings 6. The chestplate should give 6 and the leggings 5, so the set behaves like normal armor. The test should check the correct values, not just the current ones.

The armor material's func_200902_b returns protection from an array indexed by slot.func_188454_b(). The comment next to it says the order is feet, legs, chest, head, and that chest is 6. The array is {2, 6, 5, 2}, which gives 6 to legs and 5 to chest. That contradicts the comment. The cause is simply the middle two entries being swapped. The simplest fix is to swap them to {2, 5, 6, 2}. I won't reorder the array to match some other indexing, because the comment and the durability table already use feet, legs, chest, head. Boots and helmet stay at 2, and the total is the same.

ClamArmorTest currently asserts {2, 6, 5, 2}, so it only locks in whatever is written. I'll change its expected array to {2, 5, 6, 2}. I'll also rename the test from ...AreAsWritten to ...AreRight, so it reads as checking the intended values. It should pin each piece's slot together with its protection, so another swap like this would fail the test.